New-episode pushes overwrite each other. When a second message comes to a fresh instance of the messaging service, its notification replaces the one already showing, so the user loses the earlier episode. Every episode received should stay in the notification shade until the user dismisses it, however the system recreates the service.

The messaging service posts a notification for each incoming message. The current test only sends one message, to one instance, and checks that the share action carries notificationId 1. The id probably comes from a counter or field held by the service instance. The system can create a new service for each message, so each instance starts again at the same id, and the second post replaces the first. The fix is to make the id unique across instances, probably with a process-wide or persisted counter. A random id would also avoid the clash, but it would break the deterministic id of 1 that the existing test expects for the first push. With shared state I have to check whether it leaks between Robolectric tests, because the first push in each test still has to get id 1.

In the test I pull the message construction out into a send(season) helper. Each call builds a new service through service(), and push() keeps its behaviour. The new test sends season 1 and then season 2, each to its own instance. It then asserts that both notifications are present, with texts "1 season 1 episode" and "2 season 1 episode", sorted so that posting order does not matter.